The transfer record list crashes when a record arrives with no status value, because the status check assumes it is always present. A missing status should instead show the "unknown" state, like any other unrecognized status, so one incomplete record does not crash the list.

In the adapter's row binding, the state label is chosen by calling `record.status.equals(...)` against "Y", "N" and "Rej" in turn. When `status` is null, the first call throws a NullPointerException and the row never renders. The comment already says that any value other than those three should show `gmm_unkown`, and a null status should count as "any other value". I'm flipping each comparison so the literal is the receiver, as in `"Y".equals(record.status)`. That returns false for null, so control falls through to the else branch. An explicit null guard ahead of the chain would also work, but the flipped form keeps the chain as it is and needs no new branch.

Matching stays exact and case-sensitive, as the comment says, so "y" or "rej" still show unknown. The `trade_date` assignment just above is untouched. Tests should bind records with status "Y", "N", "Rej", some other string, and null, checking the approved, pending, rejected and unknown labels and that the null case doesn't throw.